The password gate for confirmation dialogs is declared entirely in terms of short, opaque type names: its callbacks, its coroutine scope, its two observable state holders, the composer it renders with, and the pair that holds a pending prompt's title and action. Nobody can tell what the gate expects from its callers or what it hands to the dialog. It should speak the real Compose runtime and Kotlin types and call their named methods, with the same behaviour: prompt or run immediately, clear stale errors, remember the callbacks, restart on recomposition. The dialog helpers it uses are being moved to the same vocabulary.

Today PasswordGate holds an enabled flag, an alreadyUnlocked callback, a verify callback, a coroutine scope for unlocking, and two observable states, pendingSheet and message. All of them but the enabled flag are typed with names like F3.a_2, F3.f_2, Q3.A_2 and Q.h0_2, and the constructor takes the scope as V3.c_2. showConfirm checks requirePassword or asks alreadyUnlocked whether it is unlocked. It then either clears message and stores a title-and-action pair in pendingSheet, or runs onConfirm directly. Content is a hand-written composable whose composer calls are single letters such as d0, i, G, V, b0, Q, l0, r and w. That makes it hard to check against the Compose contract.

The behaviour is fine; the problem is legibility and consistency. DialogsKt, MediaItemContent and the dashboard code are moving to the real androidx.compose and kotlin.jvm.functions types. If this class keeps the opaque names, the boundary where Content calls DialogsKt.showPinDialog with a Composer, and where callers pass Function0 callbacks, will not line up. So I map each name by its role. The no-argument callbacks become Function0 and invoke. The three-argument verify becomes Function3, and the submit callback that showPinDialog takes becomes Function1. The states become MutableState, built with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy. The pending entry becomes kotlin Pair. The unlock scope field becomes CoroutineScope, while the constructor still accepts the concrete ContextScope.

Inside Content I translate the composer protocol call for call, without restructuring it. The restart group opens with key 1855986296. The dirty check uses changedInstance on this with 4 for changed and 2 for unchanged, and skips through getSkipping and skipToGroupEnd. Each remembered callback sits in its own replace group, keyed 1614724207 and 1614725896. Each is read with rememberedValue, compared against Composer.Companion.getEmpty(), and stored with updateRememberedValue. endReplaceGroup replaces the r(false) calls. At the end, endRestartGroup yields a ScopeUpdateScope, and I hand DispatchStepA to updateScope instead of writing a field on it. Keeping the group keys and the order of calls unchanged matters, because any drift changes slot-table layout and therefore remember behaviour.

I deliberately do not rewrite this as an idiomatic Kotlin composable with remember blocks. That would be cleaner, but it would change generated group structure and mix a type migration with a behavioural rewrite. A straight mapping keeps DeferredAction and DeferredCallbackAction as the remembered objects. It also keeps the submit callback's invalidation on both this and onConfirm, so a stale action is never confirmed.

Edge cases to keep intact: requirePassword must still force the prompt even when alreadyUnlocked returns true, and message must be cleared before the new pair is set, not after. passwordHidden remains the negation of enabled. A null pendingSheet must render nothing, yet still close the restart group correctly. After mapping, I still need to check that the local declarations for the equality policy and the empty sentinel have types that actually match what those calls return. I also need to check that reading the pair's title and action through its i and j fields agrees with how Pair exposes its components. The surrounding callers also need a look, to confirm they pass Function0 and a ContextScope now.

A test should pin down the following. showConfirm with an unlocked state and requirePassword false runs onConfirm synchronously and leaves pendingSheet null. With requirePassword true, or when locked, it sets pendingSheet to a Pair of title and action and resets message to null. In a composition test, the dismiss and submit callbacks should survive recomposition when neither this nor onConfirm changes, and submit should be rebuilt when onConfirm changes.